The playlist and EPG settings code uses several different names for the same data. A playlist's position is `index` in the playlist dialog but `num` in settings backup. An EPG source's position is `numPref` in one place and `index` in another, and its user id is `idUser` or `indexText`. The stores mix bare `insert`/`update`/`delete`/`getList` calls with descriptive ones. This makes the settings screens hard to follow and easy to break. I want one consistent vocabulary for the playlist and EPG models and their stores, with no change to behaviour or to backup file contents.

Right now the playlist dialog handles its selection like this. On close it parses the numeric suffix after the last underscore of the preference key into `selected.index`. It carries `enabled` over from the existing entry, or sets it true for a new entry. It then calls `playlistStore.insert` or `playlistStore.update`. Settings backup reads and writes the same position as `pi.num`. The EPG side has the same split: `index` and `indexText` in the dialog and list manager, but `numPref` and `idUser` in backup. Different files reach these fields by different names, so no one spelling is clearly canonical.

I am settling on one name per concept and using it everywhere, rather than adding aliases or accessors that would keep the old names alive. For the position I use `numPref`, which `EpgSource` already uses in backup, on both models. I also move `ChannelItem` into the shared model package next to `EpgSource`. The enabled flag becomes `checked`. Store calls get names that say what they act on: `addPlaylist`/`updatePlaylist` for playlists, and `addSource`/`updateSource`/`deleteSource`/`listSources` for EPG. The dialog logic stays the same. A new entry with a URL still adds the next empty slot before it inserts. Clearing the URL still removes the entry, and the entries after it move up. An edit still writes to the store only when `equals` reports a difference.

All callers have to move together, and other users of these classes and store methods probably need a look too. The backup XML keeps its attribute names `num` and `idUser`, so older exports still import. A test should round-trip export and import and check that position, user id and format survive. It should also cover the dialog's add, remove and edit paths, and the renumbering when an entry is removed.